The paste code still reaches the owning document through the old workbook accessor on sheets and cursors. Other callers, such as drag-and-drop, swap, filter and range-resolver code, are moving to one accessor for that owner, and the old workbook, book and view accessors are being retired. This class needs to follow, or it stops compiling once the old accessor is gone. Pasting must behave exactly as it does now: the same settings, the same style table, the same recalculation range and the same handling of the removed-object flags.

ClipPaster goes through `sheet.getWorkbook()` or `cursor.getWorkbook()` whenever it needs something that belongs to the owning document rather than to the cell grid. That happens in eight places. It passes the settings to `CellPaster.copyCellAttributes` on both the block-copy path and the paste-operation path. It reads `getStyleFlags()`, which it casts to `StyleTable` to get `getSpaceBefore(styleId)`, in the three mode 6 branches that keep only paragraph attributes. It passes the owner to `RecalcController.applyRect` after a tiled paste. And in the two `removeObjIn100` blocks it clears attributes 389 and 410 and sets `getLayoutSettings().enabled` to false.

The cause is an API consolidation, not a bug in pasting. Callers are being moved to a single `getSheet()` accessor. CellDragDrop drops `getBook()`, ConditionState drops `getView()`, and CellRangeResolver and SwapAction make the same move, so this class has to follow. In ConditionState the result of `getSheet()` is assigned to a `SpreadsheetView`. That tells me the accessor returns the view-level owner. It already offers `getSettings()`, `getAppContext()`, `getProperty()` and `getBookId()` in the sibling files. I still need to check that it also offers `getStyleFlags()` and that whatever `getSettings()` returns has `getAttributes()` and `getLayoutSettings()`. If any of these is missing, the class will not compile.

The fix is to replace each owner lookup with `getSheet()` and change nothing else. I could keep `getWorkbook()` as a thin alias that delegates. That would leave two names for one thing, which is exactly what the other files are removing, so I won't. I am also tempted to pull `cursor.getSheet().getSettings()` into a local variable in the two `removeObjIn100` blocks, since it is called three times in a row. I'll leave that for a separate cleanup so this change stays a pure rename, easy to check against the sibling files. The size tests (`height != 16384`, `width != 1048576`), the `mode == 6` and `mode != 8` checks, and the `markDirty` values 4 and 131072 all stay as they are.

`applyRect` needs a closer look. Its first argument becomes `cursor.getSheet()`. SwapAction makes the same move, which suggests the parameter type already matches. I still need to confirm that the argument is the same owner object, so that recalculation still covers `tLeft, tTop` through `tLeft + inWidth - 1, tTop + inHeight - 1`. As the nearby comment notes, that rectangle is the width and height as given, not the tiled extent actually written, and that stays unchanged.

There are edge cases. If `getSheet()` returned a different object from `getWorkbook()`, for example the active sheet's view instead of the document owner, the mode 6 branches would read spacing from a different style table. Clearing attributes 389 and 410 would then hit the wrong settings. I should check that both accessors resolve to the same instance for a cursor on a non-active sheet. The `(StyleTable)` cast also assumes the style flags are always a `StyleTable`, and that assumption carries over unchanged.

A test should pin down four behaviours across the rename. First, a paste smaller than a full column or row, or with skipEmpty or transpose set, passes the same settings object to `copyCellAttributes`. Second, a mode 6 paste gives the target cell the space-before value of its previous style. Third, a tiled paste recalculates exactly the given rectangle. Fourth, when `removeObjIn100` is set and `CellEditor2.isFlagSet` is false, attributes 389 and 410 end up false and layout is disabled on the document's settings. Running these on a cursor over a sheet other than the active one would catch any difference in what the new accessor returns.